Several constants on LazyProvider's companion carry misleading names. The one called MONTH_DAY_FORMAT is used as a do-nothing callback, and the provider that likely yields a month-day format has a generic name. Readers misread call sites such as the search dialog's dismiss listener. The names should match what each provider does.

LazyProvider picks its behaviour from an integer kind, and the companion exposes one instance per kind. Kind 2 is named MONTH_DAY_FORMAT and kind 3 PLACEHOLDER_3. But SearchFragmentClickHandler invokes kind 2 only as a dismiss-listener callback, which suggests it does nothing useful there. The generic DEFAULT_DATE_FORMAT at kind 10 is probably the real month-day formatter. I want to rename kinds 2 and 3 to NO_OP and NO_OP_ALT, and move the name MONTH_DAY_FORMAT to kind 10. The integer kinds stay as they are, so behaviour does not change. Only the names change.

The risk is that MONTH_DAY_FORMAT keeps existing but now points at a different kind. Any caller I miss still compiles and silently gets kind 10 instead of kind 2. So I have to update every use of the old MONTH_DAY_FORMAT to NO_OP, starting with the dismiss listener. Every use of DEFAULT_DATE_FORMAT must become MONTH_DAY_FORMAT. A test should pin that MONTH_DAY_FORMAT is backed by kind 10 and NO_OP and NO_OP_ALT by kinds 2 and 3.